The client terminal checks user roles with bare numbers (1, 5, 6 and others) scattered across the report base class, dialogs and the main frame. Nobody can tell which role a number means without digging into the login code, and it is easy to get one wrong. The role checks should read by role name, and every role must behave exactly as it does today.

Today BaseReport compares ApplicationMain.userType against literals. Types 1 and 5 get txtClient filled with ApplicationMain.clientId and disabled. Type 6, which the comments mark as support users, gets the same lock, and with no client id Fetch starts disabled until updateClientCodeStatus supplies one. PaymentRequestDlg, CashTransferRequestDlg and MainFrame repeat the same literals, plus 0 and 3 for the menus. The role codes arrive with the login reply, so I want named role codes on LoginConfirmation: CLIENT, MEMBER, SUPPORT, TRADER, ADMIN. If any of them is missing there, I add it. I prefer these to private constants per class or an enum, because userType stays a plain number compared everywhere and one shared set of names keeps all the callers in agreement.

The risk is a wrong mapping. CLIENT has to be 1, MEMBER 5, SUPPORT 6, TRADER 3 and ADMIN 0. In BaseReport only the conditions change: the text setting, the disabling and the Fetch handling stay as they are. I need to update every other literal comparison, including the negated ones in the cancel handlers. A check should confirm that each role still gets the same locked fields and the same menus as before.